The account-protection on/off flag is stored once per device, so when a different user signs in on the same phone they see the previous user's setting. Each account should keep its own protection state, with never-set accounts reading as off.

Right now isOpenProtect reads BTSPKey.ISOPEN_PROTECT from the "spFinal" preference store with a default of 0. Nothing in that key ties it to an account, so whoever wrote it last decides what every later user sees. The same problem exists for the screen lock, safe code, private chat settings and the custom phiz list. Those are being moved to keys suffixed with UserManager.getUserId(), so I'll do the same here for consistency. I prefer that over clearing the flag on logout, because clearing would lose a user's choice when they sign back in.

Whatever code writes ISOPEN_PROTECT probably needs the same suffix, or reads and writes will diverge. I still need to look for that writer. Values saved under the bare key are not migrated, so existing accounts will read 0 until they set the flag again. I should also check what getUserId returns before login, since the key would then end with an empty or null suffix. A test should write the flag for one user id and confirm that another id still reads 0.